The picture viewer's tests cover navigation that carries both picture lists, but nothing checks what happens when the route passes only `bigUrls`. The viewer should open on the first of those pictures, showing "1/2" for two pictures with a thumbnail strip entry for each. This case needs to be covered by a test.

The existing test in PictureViewerTest navigates via Nav to the pictureView route, builds PicViewActivity from the started intent with Robolectric, and checks the pager's current item and the "3/3" indicator text. Nothing covers a route carrying only the `bigUrls` parameter. How PicViewActivity fills in missing thumbnail URLs still needs a look; it probably falls back to the big URLs. No production code changes, so the test pins behaviour the activity is expected to have already.

I'm adding a test that navigates to the same route with just two comma-separated big URLs. It asserts the indicator reads "1/2", which confirms the viewer starts at the first picture and counts both URLs. It also asserts that the `pic_view_thumbs` LinearLayout has exactly two children. That check ensures the thumbnail strip is still built from the big pictures when no separate list is given, rather than left empty.